Several field and variable names across the app are misspelled or say nothing about what they mean, so they are easy to misread. The request string is "socketRquest", and the loop flags are "shutdown" (true while the loop should keep going) and "runbl". Others are "localtion" in Group, "bl" in the XML handler, and "Prot" in the settings screen. These should read correctly and describe their purpose, with no change in behaviour.

In ItemsPage the XML request is kept in socketRquest, a typo. The socket loop's flag is called shutdown, yet it starts true and closeSocketThread sets it to false. The name says the opposite of what the value means. runbl is the handler's flag, cleared by closeHandlerThread, and its name says nothing. ItemPage has the same three fields, so both pages should get the same names: socketRequest, running and updating. That keeps the two activities parallel. I keep the field types and initial values as they are, and closeSocketThread and closeHandlerThread keep their names and simply write the renamed fields.

The rename has to reach every reader and writer. That includes the loops in run() and the handler callbacks, which I still need to check in both pages, and the println and socket write in ItemPage. Group's localtion and its accessors become location, so XmlHandler has to call setLocation, and any other caller of getLocaltion needs a look. A test only needs to pin down that everything compiles and behaves as before: the request still ends with "\n", and showChart is still true only for an exact "y".